Two bugs on the call screen. The route drops location points that share only a latitude or only a longitude with the server's point, so valid points go missing. The order status sync also runs before the request's result is handled. Both should be fixed.

When the request emits, the pipeline calls syncOrderStatus from doOnNext. That runs before the Observer's onNext, so the sync happens before the subscriber has handled the new value. Whatever onNext sets up, probably the order reference or state, is not there yet when the sync runs. I could call syncOrderStatus at the end of onNext, but doAfterNext keeps the pipeline's shape and runs the sync after onNext returns, with only a one-word edit. The sync runs on the main thread either way, because observeOn comes before it.

The loop that builds points from locations is meant to skip only the point equal to severPoint. It uses && on the latitude and longitude checks, so it keeps a point only if both coordinates differ. A point on the same latitude or the same longitude gets dropped. Switching to || means only an exact match is skipped. The comparison stays exact double equality. A test should show that a point sharing one coordinate with the server point is kept, and an identical point is removed.